ShareActivityTest launches InvitationActivity by passing an empty Intent to Robolectric's activity builder. It is the only reason the test imports Intent. The new screen tests for service, QR sharing and wallet build activities in a plain way, and this test should match them.

In invitationListPagesToTheEndAndRefreshesFromPageOne, the test calls Robolectric.buildActivity(InvitationActivity.class, new Intent()). The Intent carries no action, extras or component, so it adds nothing. The single-argument buildActivity already gives the activity a default launch intent. The new ServiceActivityTest, Share_QRcodeActivityTest and the wallet test all call buildActivity(SomeActivity.class) with no intent. The wallet test passes an Intent only when it re-opens the exact Intent the app started. I'll switch this test to the same form and remove the android.content.Intent import, which nothing else in the file seems to use.

The risk to check is whether InvitationActivity reads anything from getIntent(). An empty Intent and the default one should look the same to it, but I'll still check that code. The test's assertions stay as they are: the recycler fills to 10 items, then pages to the end and refreshes from page one. A passing run after the switch is enough evidence that nothing changed.